The recording action handler still reaches localized text through the presenter's old `strings` accessor. That accessor is being replaced by the presenter's `dictionary`, and the formatted-string call is now `formatWithReplacements`. Code that keeps using the old name will fail to build or end up on the wrong localization source. The toast for unresolved shared content, the episode and series removal confirmations, and the recording error handler should all take their text from the presenter's dictionary. What the user sees and how they interact should not change.

Right now `RecordingActionHandler` gets text from `presenter.strings` in four places. When `resolveSharedRef` returns null it calls `getString(2132017398)` for a long toast. It calls `getFormattedString` to build the episode confirm title, which is singular or plural by count, from `{EPISODE_COUNT}` and `{SERIES_TITLE}`. It calls it again for the content-removal message, which depends on `isRecorded`. Finally, it passes `presenter.strings` into `RecordingErrorHandler2` when handling errors. The presenter now exposes this through `dictionary`, and the formatting method there is called `formatWithReplacements`, so each of these call sites has to move to the new names.

This is a mechanical rename. The resource ids, the replacement maps, the toast duration and the call to `notifyCancelled` all stay the same. I am not going to add a local alias or keep a `strings` shim. The code that goes with this change, such as `PostRollDurationUpdater`, is moving to `it.dictionary.getString` too, and keeping two names around would only put off the cleanup. One thing I still need to check is the parameter type of `RecordingErrorHandler2`. It has to accept whatever type `dictionary` returns, and if it was declared against the old type, its constructor has to change as well. I should also confirm that `formatWithReplacements` handles the placeholder keys the same way `getFormattedString` did. That includes the `ImmutableMap.ofValue(contentData.title, "{SERIES_TITLE}")` form, whose argument order looks unusual to me.

Once this lands, the project should compile with no leftover references to `strings`. A test should cover two things. First, the multi-episode confirmation title should still substitute the episode count and series title. Second, the removal message should still pick the recorded or the unrecorded variant correctly, with the title filled in, when it comes through the dictionary.